Several test classes each define their own private helper to read the type of the top HUD panel, and the copies have drifted apart. The copies in WeekTest and PauseTest return -1 when no panel is open. The copy in MenuTest indexes the HUD array without checking, so it would fail with an index error instead of a clean assertion failure whenever no panel is on top. I want one shared way for tests to ask "what panel is on top", with the -1 behaviour for the no-panel case, used consistently across the menu, week and pause tests.

Right now MenuTest, WeekTest and PauseTest each carry a small Panel() method that looks up Game.hudobj at Game.TopPanel() and returns its type. WeekTest and PauseTest guard the lookup: if Game.TopPanel() is -1 they return -1. MenuTest does not guard it and indexes the array directly. So if a menu test expects, say, HUDTYPE_PANEL_OPTIONS and the panel has already closed, the test dies on an array index of -1 rather than reporting a mismatched value. The duplication is what let the unguarded version appear, and any new test class would probably copy one of these again.

The test classes already share a Phone helper for driving the game, with Back(), TapText(), Frames() and similar calls. Reading the top panel's type is the same kind of query about the phone's current state, so I'll put it there as a TopPanelType() method and document that it returns -1 when nothing is open. I could instead make a static utility or a common base test class. Phone is already instantiated in every one of these tests as the phone field, though, so putting the method on Phone needs no new type and no inheritance change. I'll use the guarded form so every caller gets the safer behaviour.

Then I delete each local Panel() and switch every assertEquals(..., Panel()) to phone.TopPanelType(). In MenuTest that covers the credits, options, popup, select-mode, trophy and yes/no checks. In WeekTest it covers the congratulations and expert-mode checks. In PauseTest it covers the pause, tip and cutscene checks. Some tests still read Game.hudobj[Game.TopPanel()] directly for subtype, misc1 or text. Most of those lines run right after a type assertion has passed, so a panel is known to be open there, and I'll leave them alone. Other test files in the project may have their own copies of this helper, and I still need to look for them.

No new test is strictly needed, since the existing assertions exercise the helper on every call. The behaviour that matters is that when no panel is open the helper returns -1, not an exception. That means a wrong expectation in the menu tests now shows up as an ordinary assertion failure naming the expected panel type. For the cases that currently pass, the values returned are the same as before.